The customer pay-method model exposes `displayNameId` through a getter, but nothing can set it. Code that builds or maps pay methods therefore cannot fill in the display-name id, and it always stays at its default. That id needs to be assignable like the other display properties.

The model also has four flags declared out of place: `alipayDirectConnect`, `clientScanPos`, `adyenPay` and `debtPay`. They sit at the top of the class and in the middle of older fields. They should be grouped after the established fields so the class layout stays stable and predictable wherever the order of declared fields matters. Existing callers must not break.

Today `SdkCustomerPayMethod` declares `alipayDirectConnect` and `clientScanPos` before `name`, and `adyenPay` and `debtPay` between `posScanClient` and `availableOverseasPayment`. Their `is…` getters are scattered in the same way. There are no setters for these four flags. `displayNameId` has `getDisplayNameId()` but no setter, so anything that creates one of these objects in code cannot populate it.

I will add a plain `setDisplayNameId(long)` next to the existing getter, matching how the other properties such as `setCode` and `setAvailableOverseasPayment` are written. For the flags, I move the field declarations to the end of the field block, after `surchargePromotionRule` and before `code`. I also gather their getters at the end of the class. I keep the names and signatures unchanged rather than renaming anything, so every caller of `isAlipayDirectConnect`, `isClientScanPos`, `isAdyenPay` and `isDebtPay` still compiles.

Java's built-in serialization does not key on declaration order. So the reason to reorder is probably some other consumer that walks declared fields in order, such as a reflective mapper or an ordered serializer. I still need to check which one it is and whether other model classes must be reordered to match.

The defaults are unchanged: the booleans stay false and `displayNameId` stays 0 unless set. A test should check that a value passed to `setDisplayNameId` comes back from `getDisplayNameId`. It should also check that an instance round-trips through whatever serialization path the project uses, with all four flags and `displayNameId` intact. If the order-sensitive consumer is identified, the test should assert the relative order of these fields as that consumer sees it.